In the message notification settings, flipping the master new-message switch updates the local reminder flags, including check-in, but the check-in reminder does not stay on. When the screen is reopened, the check-in switch still shows its old state. The master switch should also turn the check-in reminder on or off, so the setting persists.

The new-message switch listener in MessageNotifyActivity sets NotificationSettings.remindGreet, remindOfficialAnnouncement and remindCheckIn to isChecked, then calls refreshSwitchStates. That only changes local flags. When the activity is created again, swCheckIn probably takes its value from what the view model loads into pushLiveData, not from NotificationSettings. So the check-in reminder reverts. The fix is to also call viewModel.updateRemind(isChecked) from that listener. This is likely the same path the individual check-in toggle already uses. I'd rather reuse it than add a second way of saving the value. I still need to check that updateRemind does not trigger other listeners or write the other reminder flags in a way that conflicts.

The test signs in a user, starts with notifications disabled, clicks swNewMessageSetting, and waits until remindLiveData is set. It then builds a fresh activity, waits for pushLiveData to load, and asserts that swCheckIn is checked. That confirms the value survives a reopen and is not only set on the current screen.